The share-back screen shows the user's exported videos in a list, but it uses its own video adapter and spacing decoration instead of the row component the new "My creations" screen uses. The two lists look and behave differently, and the share-back rows carry no file size. Please make the share-back list render its videos the same way as the saved-videos screen, including each file's size, with the same vertical spacing between rows. The "make a new video" tap should keep opening the photo picker the way the rest of the app now launches screens.

Today ShareBackActivity queries the media store, builds a VideoItem for each row with duration, path and title, and keeps only the paths that still exist on disk. It then sets a one-column GridLayoutManager, an empty view, a DefaultItemAnimator, a SpacingItemDecoration sized from view_height_6_2, and a VideoAdapter. Meanwhile SavedActivity fills VideoItems with path, title and size and hands them to SavedVideoAdapter. The share-back screen is the odd one out. Its items have no size, so if it moves to SavedVideoAdapter it probably needs that field set. The click listener also goes through ActivityLauncher, while other screens now use navigation.IntentLauncher, which starts the intent from the tapped view's context.

I will switch the adapter to SavedVideoAdapter and set item.size from new File(item.path).length() while reading the cursor. For a path that no longer exists, length() returns 0, and the existing existence check still drops that row. I keep the one-column grid rather than moving to the LinearLayoutManager that SavedActivity uses. That keeps the change small, and a single-column grid lays out the same way. For spacing I use GridSpacingDecoration with one span, the same dimension, and false for the edge flag. The grid-aware decoration fits the grid manager, and leaving the outer edges unpadded should keep the old look, though I should confirm what SpacingItemDecoration did at the edges. The launch call moves to IntentLauncher.launch with the same intent.

The old VideoAdapter, SpacingItemDecoration and ActivityLauncher may now have no callers, so they need a look. A test should show that each share-back row reports its file's byte size, that missing files still leave no row, that the empty view appears with no videos, and that tapping it opens PhotosActivity.